The sound-and-light schedule list screen no longer builds. It still uses the hardware-widget divider decoration, which is being retired in favour of one shared divider class. It also calls weekday helpers on BitFlags (isSunday through isSaturday) that are no longer the API other schedule screens use. The screen should build against the same shared divider and the same repeat-bit checks as the camera time-switch list and the custom schedule screen. The thin indented row separators and the repeat-day summary ("Sunday Monday …") must look and read exactly as they do today.

Today the activity sets up its RecyclerView with a vertical LinearLayoutManager. It adds a DividerDecoration from global.kit.app.hardware.widget, built with a 0.5dp thickness, the hardware_lincor2 colour and a 16dp inset. When it builds each schedule's repeat text, it tests the week bitmask wk with BitFlags.isSunday, isMonday and so on through isSaturday. For each set day it appends the localized day name, separated by spaces, and records "0" to "6" in weekDays. The camera time-switch list and the custom schedule screen are moving to a single shared divider in app.dialog and to generic bit checks on BitFlags. This screen has to follow, or it keeps pointing at the old widget class and the old weekday helpers.

For the divider, I swap the import and the constructed type for the shared app.dialog class and keep the argument values as they are. The camera time-switch list makes the same swap with the same seven-argument call, so the two screens stay identical. The shared class I have in mind shows only a five-argument constructor, taking context, orientation, thickness, colour and start padding, so I still need to confirm that this seven-value call actually resolves before I rely on it. I'd rather go through the shared class than keep a private copy of the old one, which would only drift.

For the weekdays, the mapping has to stay exact. Sunday is bit 1, Monday 2, Tuesday 4, Wednesday 8, Thursday 16, Friday 32 and Saturday 64, so the calls become hasFlag1 through hasFlag64 in that order. This matches the custom schedule screen, which maps the same flags to day indexes 0 through 6. The ordering of the if blocks, the hasRepeat separator logic and the weekDays strings stay untouched, so the output order is unchanged. A mask with no bits set still leaves hasRepeat false.

A test should feed masks such as 1, 64, 127 and 0b0101010 and check two things: the joined day text and the weekDays list. Sunday must come from bit 1 and Saturday from bit 64, with single spaces between names. The divider still needs a visual check that it is 0.5dp in the hardware_lincor2 colour, with the 16dp inset.